The job list card adapter no longer builds against the rest of the module. The card layout's view IDs have been renamed, so the binding fields this adapter refers to no longer exist. The position bean's pay getters now return a boxed number. The company-logo loading goes through classes and one-letter methods with unclear names that nobody can read or maintain. The adapter should compile again and keep its current behaviour: the same grey/red colouring rules, salary and tag text, welfare and distance visibility, and logo loading with a fade, crop and default placeholder. Its logging should also move to the app's newer logging library.

Today the bind method in NewJobListAdapter reaches into the card binding through jobTagList, jobName, jobTreatment, companySummary, jobLocation, welfare, distance and companyLogo. The card layout's IDs now come out as recyJobtag, tvJobname, tvJobtreatment, tvCompanySummary, tvJobLocation, tvWelfare, tvDistance and imgCompanyLogo. The sibling adapters for search results and operate records make the same renames, and the job detail screen moves to names like linStatusError and imgShare. So every old field reference is a compile error. The fix is mechanical: repoint each reference at its new binding field, one for one, without touching the logic around it.

The bind logic itself stays as it is. A recycled holder first gets its default colours reset: black for the name, main red for the treatment, 666 grey for the summary. Then a status other than 20 greys all three and replaces the salary with "停止招聘". A browsed job (isBrowse == 1) greys everything but still shows the formatted salary. Otherwise the salary is shown in the default colours. The tag list, the touch listener that forwards ACTION_UP to itemView.performClick(), the city-only location, the summary built with "·" separators and the dictionary lookup with code 1008 all keep their shape. Only the view names they write to change. The welfare text still hides when blank and still swaps ASCII commas for full-width ones. The distance view still hides when MapUtils returns blank.

The pay values need one adjustment. getMinPay() and getMaxPay() now probably return a boxed number rather than int, so I take intValue() explicitly before handing the values to SalaryFormatter.buildSalaryText. The sibling adapters do the same, so all three stay consistent. If either getter can return null, this throws, so whether the server always sends both fields needs a look.

The logo chain currently calls classes named b_2, i_2 and c_2 with methods like w, u, I0, f0, V and x0. Those names say nothing about intent. As far as I can tell, the chain loads the resolved logo URL with a 600 ms fade, a crop transform and the default company logo placeholder, then puts the result into the logo view. I want to express this with the named Glide API: Glide.with, load, a DrawableTransitionOptions crossfade of 600, a CenterCrop transform, placeholder with cm_ic_company_logo_default, and into imgCompanyLogo. The result is readable and matches how the other adapters and the detail screen now load images. I keep the request typed as RequestBuilder<Drawable> so the Drawable import stays in use.

Logging moves from Logger.log to Timber.d with the same message. The operate-record adapter still calls Logger.log, so I don't assume Logger goes away everywhere. Whether a Timber tree is planted in the application class needs a look; if none is, this line simply goes silent.

Beyond compiling, a test should bind three items and check the resulting colours and treatment text: status not 20, status 20 with isBrowse 1, and a plain hiring job. It should then rebind a holder that showed a stopped job to a hiring one and confirm the default colours come back. It should also check that a blank welfare label and a blank distance hide their views, that non-blank ones show the converted text, and that lifting a finger on the tag list triggers the item click with the bind-time position.